The version-check reply describes the update notes as a single string. The server probably sends them as a list of separate lines, so the notes cannot be read into the reply as they are. The reply should carry every note line so the update prompt can show each of them.

Right now UpdateVersionInfo, nested in UpdateVersionInfoRsp, declares upgradeDesc as a String and getUpgradeDesc returns it. The other fields are operationCode, versionCode, protocolUrl, homePageUrl and marketPackageName. If the upgrade description comes back as an array, a JSON mapper that expects a string probably fails to read the reply or leaves the field empty. Then the update notes are lost, even for a forced update with operationCode 3. The fix I want is to make the field and its getter a List<String> and to import java.util.List. I would rather not keep a String and join the lines on the server side or in a custom deserializer, because a list matches the data and lets the UI decide how to lay out the lines.

Every caller of getUpgradeDesc still needs a look, because those callers probably treat the value as text today and will no longer compile. The dialog code should also deal with a missing or empty list. A test should parse a sample reply whose upgradeDesc is an array and check that the lines come back in order. It should also check that the reply still parses when upgradeDesc is absent.